When a recharge order reaches a final status (1 or 2) but the response carries no account data, nothing is reported and the loading view stays on screen indefinitely. The final result should still reach the user even when the balance is unknown.

In the polling response handler, only order statuses 1 and 2 count as final; anything else, including a missing order, goes back through the -1 retry path. For a final order with a null r.getAccount(), the code just returns. handleOrderStatus is never called, so the loading view is never dismissed and the user gets no outcome, even though the order itself is settled.

The fix is to still call handleOrderStatus in that branch with the same order id, recharge amount, activity amount, times and type. In place of the account amount I pass -1. I'm relying on updateBalance ignoring a negative balance, which I should confirm. Retrying is the other option, but it would keep the screen waiting on account data that may never arrive for an order that is already final. A test should check that a final order with no account dismisses the loading state, reports its status, and leaves the displayed balance unchanged.